The image viewer fails silently. When the library data can't be parsed, nothing tells the user. When a volume fails to start loading, the progress dialog can stay up with no explanation. Interstitial ads can also appear one more time per volume than the configured limit allows. One broadcast receiver is left registered when the activity is destroyed. Users should see a clear failure message, and the ad cap should be honoured exactly.

In parseData, the outer catch only logs through MyLog.e, so a broken library response leaves the screen with no feedback. I'll show a toast there. The volume start path has the same problem. A PageLoadException from volumeDownloader.start is logged and dropped, and the progress dialog opened for the load is probably never dismissed. In that catch I'll dismiss progressDialog if it is non-null and showing, then show a toast. The null and isShowing checks matter because the dialog may never have been created, or may already be closed. For the ad cap, the check against getInterstitialAdPerVolume uses a strict greater-than. That lets the count reach the limit and still allow one more ad, so it has to be greater-than-or-equal.

In the teardown I unregister pluginClickReceiver but not listNotAvailableReceiver. Unregistering it next to the others fixes the leak. If it was never registered, the IllegalArgumentException catch that already wraps this block covers it. Because it is placed before VolumeDownloader.stopAll and DownloadManager.getInstance().cancelAll, I still need to check whether an exception there would skip those calls. Tests should pin down four things. With the per-volume limit set to N, exactly N interstitials are allowed. A forced PageLoadException dismisses the dialog and shows the message. A malformed parse shows the library-failure toast. Destroying the activity leaves no receivers registered.